The ECG flow tests carry "job" labels in their names: each test method begins with a prefix such as d1_ through d6_, and the class Javadoc mentions "jobs D1-D6". These labels refer to an outside work breakdown, and readers of the test suite cannot interpret them. They also clutter test reports and go stale once that breakdown is gone. I want each test name to describe only the behaviour it checks, and the class comment to describe only the flow under test. The tests themselves should behave exactly as they do now.

Today every test method in EcgFlowTest carries a job-code prefix, for example d1_bannerLeadsThroughGuideToEcgHome, d3_recordsAndReportsPageAndOpenTheirDetails and d6_recordDetailLinksToItsReport. The class Javadoc says the class covers "jobs D1-D6". The words after each prefix already describe the scenario well, for instance ecgHomeShowsDefaultPatientAndSwitchesPatientAndTabs. So the prefix adds nothing a reader can use. Its only job is to tie the test to a tracking label that readers never see.

The prefix also hides which tests belong together. Two tests share d5_: heartTestMeasuresSavesTheRecordAndTheListShowsIt and heartTestUploadWithAWrongKeyInTheSettingsIsRefused. The shared code suggests they test one thing, but the two checks are distinct. Without the prefix, each name stands on its own. I also checked that dropping the prefix causes no clash: the two d5 names still differ, and no other pair ends up the same.

One alternative is to keep an ordering cue such as a numeric prefix, so reports list the tests in flow order. JUnit 4 does not run tests in method-name order unless the class asks for it with FixMethodOrder. I still need to confirm this class has no such annotation, because removing the prefixes would change the run order if it did. The tests appear independent: each opens its own activity through open() or ecgHomeWithPatient(). Based on that, order should not matter, so I am leaving out any cue. The Javadoc change is the same idea: I keep "The ECG flow through its screens and the backend replacement" and drop the job reference.

Edge cases are limited because this is only a rename. Anything that refers to these tests by name could break, such as CI filters, documentation, or test-selection scripts that match "d1_" and similar patterns. That needs a search across the project. The task names only this class, but similar prefixes probably exist in sibling flow tests. Those should get the same treatment so the naming stays consistent. The d5 upload test sets a system property and calls onCreate on the application, and none of that logic changes.

No new test is needed. The proof is that the whole suite passes with the same number of tests as before. Every renamed method should still be discovered through its @Test annotation, and any name-based filter should be updated so it still selects the intended tests.